When I pick "send" from the program editor, the card chooser that pops up looks broken. The card's name and the "send all" and "cancel" buttons can wrap onto a second line, so the dialog looks cramped and the labels are hard to read. There is also a worry about files that hold more than one program. Only the first program is checked today, and the later ones may not be drawn at the screen's size or may carry no image at all. Every label in the chooser should fit on one line. Every program sent to a card should be a full, screen-sized picture.

Right now the editor send test opens the chooser through `search(editor, R.id.btn_editPro)` and goes straight to the first card row. It never looks at how the text is laid out. `assertProgram` checks the 0x55 header: 256 wide, 32 high, one colour, and the program count. It then follows only the first entry, `u16(file, 8)`, to the text area whose offset is stored at program + 35, and checks the 0x02 marker and the pixel mix. A file with several programs can therefore pass even if programs after the first have the wrong size or an empty image. In the same way, a label that wraps in the chooser is never caught.

For the chooser, I keep the dialog view and idle the main looper so the `ListView` (`lv_cardIp`) lays out its first row. Then I assert that `getLineCount()` is 1 for the row's `screen_ip` name and for the `btn_sendAll` and `btn_sendCancel` buttons. I put the shown text into the failure message so it is clear which label wrapped. Checking the line count works better than comparing text or widths, because it tests what the user actually sees. For the file, I walk the program table, which probably holds 4-byte entries starting at offset 8, for every index below `count`. For each program I check the 0x02 marker, a text-area width of 256 at text + 9, a height of 32 at text + 11, and image lengths at text + 29 and text + 31 that are not both zero. The single-program case still runs through the same loop, and the pixel check stays on the first program.

The test alone does not fix anything. The chooser layout, probably its row and button text settings, still needs a look so the labels fit on one line. The code that builds the file also needs a look to see how it sizes the text area of each program after the first.